SessionInterceptor corrupts response bodies that are not valid UTF-8, such as images, protobuf or other binary payloads. It also corrupts text sent in another charset. Callers must receive exactly the bytes the server sent, while the interceptor still gets its own readable copy to inspect.

SessionInterceptor currently reads the whole body with responseBody.string(), which decodes it using the content type's charset (probably UTF-8 when none is given). It then re-encodes that string with toByteArray(Charsets.UTF_8) to rebuild two bodies: the one returned to the caller and a copy that it parses through an input stream. That round trip is lossy. Invalid UTF-8 sequences become replacement characters. A body declared as, say, ISO-8859-1 gets re-encoded as UTF-8 even though the declared contentType is kept, so the bytes no longer match their header. Binary payloads come out damaged.

Reading with bytes() keeps the raw payload, and both bodies can be built directly from that one array with toResponseBody and the original contentType. Sharing the array is probably fine because nothing writes to it. Whatever parses the copy's input stream gets raw bytes either way, so that code should not depend on the earlier decoding, though it is worth a check. A test should send a non-UTF-8 binary body and a Latin-1 text body through the interceptor and assert that the returned bytes are identical to what the server sent.